Follow and fan list screens can be told through their arguments that refresh is not allowed, yet pull-to-refresh still works on them. That flag only disables the list widget. As soon as a list with data is shown, or the user taps retry on the error or network-error view, pull-to-refresh is switched on regardless. Screens that are meant to be static, such as lists embedded where a pull gesture conflicts with the surrounding layout, end up refreshable. Pull-to-refresh should follow the fragment's refresh setting from the start and stay consistent through data, error and retry states.

In the base follow/fans list fragment, `init` only calls `mRecycler.setEnabled(isRefreshEnable)`, and its comment admits this sets the widget's enabled state and nothing more. Pull-to-refresh itself is toggled by `setRefreshEnabled`. `setupList` hard-codes `setRefreshEnabled(true)`, and so do the retry handlers behind `toggleShowError` and `toggleNetworkError`. So whenever data arrives or the user retries, refresh comes back on even when `isRefreshEnable` is false. The error views turn refresh off while they are visible, so the only leak is these hard-coded re-enables. The standalone `NikoFollowOrFansListFragment` has the same pattern in `init`, `setupList` and its two anonymous retry listeners.

I could guard each call with an if on `isRefreshEnable`. Passing the flag straight to `setRefreshEnabled` does the same with less noise, and it keeps the places that turn refresh on symmetric with the places that turn it off. I also call `setRefreshEnabled(isRefreshEnable)` in `init`, so the widget starts in the right state before any data arrives, instead of relying on `setupList`. Calls that pass `false` in the error and empty paths stay as they are. A disallowed screen should stay off there, and an allowed screen still gets refresh back on retry. The comments in `init`, on `setupList` and in `showError` need rewording, because they currently describe the old unconditional behavior.

Some cases need checking. Does the load-more footer depend on the refresh-enabled state? That needs a look, and probably it doesn't. `isRefreshEnable` has to be read from the arguments before `init` runs, and that also still needs confirming. Tests should create each fragment with refresh disallowed and assert that pull-to-refresh is off after `init`, after `setupList` with data, and after tapping retry on both the error and the network-error views. With refresh allowed, the same steps should leave it on.